The hockey statistics screen breaks when the schedule feed sends a missing list or a list with null entries. The screen should show whatever valid schedule entries there are, or an empty schedule. It should not pass nulls into state that the UI has to render.

Right now fetchScheduleData collects from HockeyMock().getBaseballSchedule() and copies `data` straight into `scheduleData`. Other parts of the project are changing, and the schedule source probably now returns a nullable list that can hold nullable items. The state field should stay a plain non-null list so the screen never has to handle nulls. I normalize at the view-model boundary with `data.orEmpty().filterNotNull()`. I could make the state type nullable and let the composables cope, but that spreads null checks through the UI. A null response becomes an empty list, and null items are dropped while the order of the rest stays the same.

GroupedHockeyStandings is getting renamed constructor parameters too, from easternList/westernList to eastern/western. So groupStandings has to use the new names, and I still need to check every other place that reads those properties. A test should check three things: a null schedule gives an empty scheduleData, mixed null and valid entries keep only the valid ones in order, and standings still split by the "Eastern" and "Western" conference strings.